In ActivationFragment, the fields holding the name and phone text inputs are called nameButton and phoneButton, though they are EditText fields and not buttons. This misleads anyone reading or changing the activation screen, especially next to codeView, which is named correctly. The fields should be renamed so their names say they are input views. Behaviour must stay exactly the same: same listeners, same phone formatting, and the same prefilling from stored preferences.

Right now initView looks up R.id.edit_user_name and R.id.edit_user_phone, casts them to EditText, and stores them in nameButton and phoneButton. Both get the shared onClickListener, and the phone field also gets a PhoneNumberTextWatcher that is passed the same field. Later, initPage fills both from PreferenceManager with the "name" and "phone" keys and then calls setButtonNextEnabled. The "Button" suffix is wrong, because these are text inputs, and it clashes with codeView right beside them. I'll rename them to nameView and phoneView to match codeView. I'm keeping the declared type as EditText and not widening it, because setText and addTextChangedListener are still needed.

This is a rename only. Every use has to move together: the declarations, the findViewById assignments, the setOnClickListener calls, the watcher construction that passes the field back in, and the two setText calls in initPage. Other places in the class probably read these fields too, such as the click handler or the code that enables the next button, so I'll search the whole class and not rely only on the spots I remember. A similar naming cleanup, params becoming dayParams in DaysWheelAdapter, goes along with this. Since behaviour shouldn't change, compiling is the main check. A simple UI test can then confirm that the name and phone fields are still prefilled from the stored preferences and that the phone formatting still works.